Several casts in the scroll table panel do nothing: they convert values to the type they already have. The compiler and IDE warn about them, and they make the row-copying code look riskier than it is. Remove them, along with similar casts elsewhere such as the mail-sending path, so the build stays quiet. Table sizing, sorting and row insertion must behave exactly as before.

The preferred-size calculation casts `table.getX()` to int, but that call already returns an int. In three places the code reads a row with `defaultModel.getDataVector().elementAt(...)` and casts the result to Vector: when rebuilding the view in sorted order through `sorterModel.getMoveIndex(i)`, in `setupTableOfDefaultModel`, and when handling an INSERT event. With the JDK we build against, `getDataVector()` is probably typed so that its elements are already Vectors. If so, those casts are dead weight, and the compiler flags them as redundant.

I will drop the casts rather than suppress the warnings, because removing them changes neither the runtime types nor the control flow. The risk is the build target. If any supported JDK still returns a raw Vector from `getDataVector()`, `elementAt` yields Object, and the call sites assigning to a Vector or passing it to `insertRow` would fail to compile. I need to confirm the minimum JDK before making this change. The same reasoning covers `sendMail`: the cast of `panel.model.getRecord(...)` to MailTransController only compiles away cleanly if `getRecord` already declares that return type, which I should check. Tests should show that the preferred size, the row order after a sort, and rows inserted at each index are unchanged. A clean compile with no redundant-cast warnings is the real acceptance check.